The chat room list reloads over and over. Each time the first page loads, its regions are pushed to the view model again, and the fragment reloads the page whenever the regions change. The list should load once and reload only when the set of regions really differs, not on every first page.

Right now, in ChatRoomListObserver, whenever a first page arrives the observer calls viewModel5.regions.setValue with the bean's getRegions(), or null. As I read it, ChatRoomListFragment3 observes regions and reloads the first page on any change. So every first page sets the regions, which triggers a reload, which brings another first page. A LiveData setValue notifies observers even when the value is equal, and a fresh list object from the bean would count as new anyway. So the loop comes from setting the value unconditionally, not from the data actually changing.

My fix is to compare the current and incoming regions by their regionId, in order, and call setValue only when they differ. I'll treat null as an empty list, so null and empty count as equal and do not set each other. I could make the fragment ignore duplicates instead, but the observer is the place that causes the notification. I still need to check that nothing else relies on a regions emission on every page. A test should load a first page twice with the same regions and confirm only one reload, then change a region id and confirm one more.